SavedColors in ComposeUtils needs a content lambda that holds the favourite and recent colours, the two click callbacks, the scope and the picker state. The shared lambda class b0_2 cannot build one today, so the saved-colours section of the colour picker cannot be composed.

Today b0_2 implements If.n_2 and If.o_2 and is built with a captured array and an integer kind. Its n method returns sf.z_2.a. Each kind stands for one caller's lambda. No constructor accepts the six values SavedColors closes over: the favourites list, the recents list, onRecentClick, a scope, the picker state and onFavoriteClick. I add a six-argument constructor. It stores them in captured in a fixed order and sets kind to -1, so it cannot clash with the non-negative kinds I expect existing callers use. That still needs a check. I reuse this class rather than adding a new one, because the other lambdas already share it.

Drawing belongs to the renderer, so this lambda draws nothing of its own. A click on a saved colour must go to onFavoriteClick or onRecentClick. The restart block, V_2 kind 0, re-invokes SavedColors, and that part is already covered. A test should build b0_2 through the new constructor and check the argument order held in captured, plus kind -1. It should also check that code that switches on kind does not route -1 into another caller's branch.